The video player screen misbehaves in two ways. Pausing playback makes the seek bar and elapsed-time label jump to the end of the video, as if it had finished. They should stay where playback stopped. When the screen opens without a video to share, tapping a share button gives the user no feedback. At worst it may try to launch a share with nothing attached. It should simply tell the user there is no video to share. The home button should keep working as before. The watermark screen has the same seek-bar problem and should behave the same way.

The progress runnable in VideoPlayer re-posts itself every 200 ms while the video plays. When it fires and finds playback stopped, it treats that as the end of the video. It sets the seek bar to `duration` and writes the formatted duration into `leftPointer`. That assumption is wrong for a pause: the runnable fires after the user pauses, and the bar leaps to the end. The fix is to read `videoView.getCurrentPosition()` at that moment and use it for both the bar and the label. At a natural end the current position should be at or near the duration anyway, so real completion still looks right. The branch that resets the bar to zero when the position equals the duration stays as it is. I'll update the doc comment on `progressUpdater` to say the bar is left where playback stopped. WatermarkActivity's `progressRunnable` has the same "pin to duration" logic and needs the same change, along with its comment.

For sharing, `onClick` builds `shareIntent` only when `videoPath` is non-null and non-empty. If the activity starts without extras, `shareIntent` is never set. The share cases in the switch then probably hand a null intent to a chooser, or do nothing visible. I'll add an early check: if `shareIntent` is still null and the clicked view is not `R.id.ichome`, show a "No video to share" toast and return. Home is excluded so navigation keeps working with no video. Checking `shareIntent` rather than `videoPath` also covers the case where an intent was already built on an earlier click.

I'll also read the extra with `getString("song", "")`. Without that, extras lacking the key leave `videoPath` null instead of "". The emptiness check already handles null, so this is mostly about giving `videoPath` a single "no video" value. The comment in `onCreate` should say both cases leave it "".

For tests, a Robolectric test should open VideoPlayer with no extras and click `R.id.ivshare6`. It should assert that no activity was started and that the latest toast reads "No video to share". On the watermark side, a test should set the seek bar to a mid position and start then pause playback. After idling the looper past one 200 ms tick, it should assert the bar still shows that position, not the duration.